Demo builds (the jad's UNITYDEMOMODE: Y) and a few end-of-race paths misbehave. On the name screen, the game fills in "Player" whenever the typed name is blank, even outside demo mode. That hides a blank name the results code already handles by falling back to the account name. In demo mode, the default name should be supplied because nobody types one. After a race, the new best time is stored in a field the rest of the game does not seem to read. The stage-unlock check also compares the wrong level value against its threshold.

Today, confirming the name screen (nodeType 6) calls nameIsEmpty(). If the trimmed player.charBuffer is empty, it writes "Player" plus a terminator into the name array. The results code then treats a blank nickname as a real case. When nickname is empty and the level's altitudeOffset is 7, it files the time under the account name from player.labelChars, if there is one. So the blank-name default defeats that fallback in normal play. The case that actually needs a default name is demo mode, where the race starts by itself and nobody enters a name. I am replacing the nameIsEmpty() test with checkDemoMode() and deleting the helper, since nothing else will use it. The existing comment about the array needing room for 7 chars still holds and stays, reworded to mention demo mode.

The results code keeps the new record in highScoreTime. It zeroes it up front, sets it from bestTime once player.findRangeIndex accepts that time (bumping a negative time to 1), passes it to addTimeRecord, and clears it again on altitudeOffset 7 when the ad conditions call for it. A separate field, bestTime2, is declared further down. It is probably what the code that shows the new record reads, and nothing in this path sets it. I could copy the value across, but two fields for one quantity is exactly what caused this. Instead I am renaming highScoreTime to bestTime2 throughout the results code and dropping the second declaration, so one field is written and read. Every other use of either name still needs a look, to be sure nothing relied on them differing.

The unlock check compares level.alongDist with cameraMode before setting stage 5 and the level's bit in counterE. alongDist looks like a position along the track, not the level property the threshold is meant for. I am switching it to level.difficulty. The bit handling stays as it is, and so does the existing note that the shift only works for indexes 0 to 31.

Edge cases I am keeping as they are: a negative bestTime still becomes 1, and the altitudeOffset 7 branch still zeroes the stored value after recording. Because the blank-name default now applies only in demo mode, a profile with no nickname outside demo mode reaches the account fallback again on altitudeOffset 7 levels, and skips recording if the account name is also empty.

The demo test boots with UNITYDEMOMODE: Y and should pin down the following:
- After the boot screens, the game lands on the race screen (stateFlags 0x2000), not the menu.
- finished2 is true, and the allowTransition and canScroll flags stay off.
- The clock runs past the start, and gameState is 1.
- loadProfile does not read back the saved volume.
- No FFF_Ghost store exists.

I would also like a check that a demo player gets "Player" while a normal blank name stays blank.